The canvas keeps the IM account settings (MSN, Yahoo! and AIM names and passwords) in a public field called `infoRequest`. The name is misleading. That object is the settings reply the server sends back, or a blank packet the client builds itself, and it is then edited and sent back out. It is never a pending request. Anyone reading the add, edit or remove IM flows, or the connection code that fills and reads this field, is led astray. The field should be named for what it holds, with IM behaviour left exactly as it is.

The canvas has a public `Packet` field that the IM settings screens work from. When the user opens the add or change IM screen and the field is null, the canvas shows an "IM Инфо" progress screen, and per the existing comment the info is requested first (905) and that branch ends. The connection thread's handler for packet 906 stores the incoming packet in the field when its sequence matches the request or is zero or less. Once the field is set, the canvas builds the MSN, Yahoo! or AIM form and prefills it from string ids 15/16, 18/19 or 21/22.

The same object is also the working copy for outgoing changes. When a form of type 22 is saved, or an IM is removed, the canvas creates a fresh `Packet((short) 906)` if nothing is cached. It then puts the username, password and a zero byte, or empty strings on removal, under the service's ids and calls `sendImSettings`. That method builds a 907 packet by copying the non-null strings for ids 1, 12, 15, 16, 18, 19, 21 and 22 out of the field. The name `infoRequest` fits none of this. The object is a received reply or a locally made settings packet, and it is what gets sent out. It is never a request awaiting an answer. The name hides the field's role, and the comment above the null check even has to explain that the form is built "only once infoRequest exists".

I am going with a plain rename to `imSettings`, because that matches how every use treats the field. One alternative would be to split it into a cached-reply field and a separate outgoing-edit packet. That would change behaviour. Edits currently accumulate on top of whatever the server sent, so the 907 carries the other services' credentials unchanged, and I don't want to disturb that here. A getter or setter around the field would add indirection for no gain, since both users already touch it directly.

Because the field is public and read from another class, the rename has to reach every reference. In the canvas that means the declaration, the null check in the IM info branch, the three prefill blocks, the removal path and the form-22 save path. In the connection thread it means the sixteen reads in `sendImSettings` and the assignment in the 906 handler. The comment that names the field needs updating too. The others that only describe behaviour ("Blanking the properties needs a packet…", the note about ids reused for prefill and removal) stay correct as they are. I still need to search the rest of the project for any reference I have missed, because any leftover use of the old name will stop the build.

There are no new edge cases, since control flow is untouched. The null-then-create pattern stays as it is in both the removal and save paths, and so do the sequence check in the 906 handler and the set of ids copied into 907. Nothing about when the field is cleared or replaced changes, so a second 906 reply still overwrites any unsent local edits, as it does today.

Testing is about proving nothing moved. The project must build cleanly with no remaining reference to `infoRequest`. With a server reply in hand, opening the MSN, Yahoo! or AIM settings must prefill the same name and password as before. Saving must send a 907 containing the entered credentials under the service's ids, plus the other cached strings. Removing an IM with nothing cached must still create the packet and send empty strings for that service's two ids.